The way a chart is turned into chart graphics over a Java2D surface, at PX_PER_MM pixels per millimetre, is spelled out in several places. The viewer's paint does it, and so do both branches of writing a chart to PDF or PNG. Several test classes each carry their own copy of "draw the chart into a white image" too. These copies can drift apart, and then tests would check output the viewer never produces. I want one shared way for the viewer and the export to set up chart graphics, and the tests to draw through one common helper.

Right now ChartViewer's paint builds an SBGraphicsConverter with PX_PER_MM / SBGraphics.UNITS_PER_MM, sets the zoom on it and wraps g2 in an SBGraphics with true, true. The static write method builds the same converter once, leaves the zoom unset, and wraps first the PdfBoxGraphics2D and then the BufferedImage graphics the same way. That is three spellings of one rule. MapBlockTest, ChartDrawingTest and ZonePanelsTest each have a private or package draw helper that repeats it once more, minus the zoom. The rule itself is not wrong. The trouble is that a change to the scale or the boolean flags in one place would quietly miss the others.

I'll add a private static method in ChartViewer that takes a Graphics2D and a zoom and returns the SBGraphics. paint passes its zoom, and write passes 1 in both the PDF and PNG branches. The one thing to check is that passing 1 matches what write did before, when it never called setZoom. That holds only if the converter's default zoom is 1. I still need to look at SBGraphicsConverter to confirm this; if the default is different, export output would change. I could make the helper public and let the tests call it, but keeping it private and giving the tests their own shared TestData.draw keeps the viewer's surface small. The tests draw at the same resolution with no zoom anyway.

On the test side, the draw copies move into TestData. So do abbreviations, count, objectAt and rgb, which ChartDrawingTest and ZonePanelsTest currently hold and other panel-family tests borrow. The test classes import them statically or call TestData.draw, and the imports that are now unused go away: Graphics2D, SBGraphics, SBGraphicsConverter, DimensionF where it is no longer needed, Lithology, SBException and TreeSet. Any other test that referred to ZonePanelsTest.draw or ChartDrawingTest.draw probably needs repointing as well.

For tests, the existing pixel checks in MapBlockTest, ChartDrawingTest and the zone panel tests should still pass unchanged through TestData.draw. That shows the shared helper draws what the old copies drew. One more check is worth having: a PNG written by write should match TestData.draw of the same chart pixel for pixel. That pins down that export at zoom 1 has not shifted.